Activity request codes are bare numbers scattered across screens. LoginActivity launches with 100 and MainActivity checks for 100. Detail screens are launched with 101, and MeFragment and MyHistoryActivity check for 101. Nothing ties a launcher to the handler that checks its result, so a mismatch or a reused number would fail silently. The method name getVIPTIme is also a typo used in several activities and a test. The request codes should live in one named, shared place, and the method should be spelled correctly everywhere.

In MainActivity, onActivityResult treats requestCode 100 as the login started by LoginActivity.startForResult, and on RESULT_OK it opens VIPActivity. LoginActivity hard-codes the same 100 when it calls startActivityForResult. The two ends agree only by coincidence of literals. The detail flow works the same way: DetailActivity launches with 101 and always finishes with RESULT_OK, and MeFragment and MyHistoryActivity compare against 101. MyHistoryActivity also compares resultCode against -1 rather than RESULT_OK.

I'll introduce a shared constants holder, StartActRequestCode, with LOGIN and VIDEO_DETAIL. Every launcher and every handler then refers to the same symbol. Keeping the values at 100 and 101 means behaviour doesn't change. That matters because MeFragment still uses a literal 1 for its own login-return branch, and I probably shouldn't renumber or merge that here without checking where that launch comes from. I prefer a single class over per-activity constants because the codes cross screen boundaries: the fragment and the history screen handle a code that DetailActivity owns. The comments that mention "request code 100" or "request 101" need updating so they don't point at stale numbers.

The rename from getVIPTIme to getVIPTime touches MainActivity, DetailActivity, LunchActivity and LunchActivityTest. Those are public methods, so every caller has to move together or compilation breaks, and I'll still need to search for any others. I'm doing similar cleanup alongside: the setNegtive/onNegtiveClick spelling in CommonDialog and its listeners, and the misleading LoginSuccess subscriber name in DetailActivity. A test should check that a successful login return still opens VIPActivity, and that a detail return still refreshes the history lists.